The binding class for the book end page layout, like its sibling binding classes, refers to annotations and data-binding helpers through short, unclear names: e.b.h0, e.b.i0, e.m.c, e.m.l_2.i(), and ViewDataBinding.L and ViewDataBinding.i. Nobody reading the class can tell what these mean, and they do not line up with the public AndroidX annotation and data-binding API the rest of the app is written against. The class should use the standard, recognisable AndroidX names for its nullability annotations, its bindable marker and its inflate and bind helpers. Behaviour must not change.

Today the class holds one public final field per view in activity_book_end_page. These include appBar, barrier, the four clBook layouts, the four cover images, the author and book-name text views, toolbar and tvTitle. Each field is tagged @h0. There are also four BookDTO variables, mBook1 to mBook4, tagged @c. The abstract setters take parameters marked @i0, and the getters are marked @i0 too. The static inflate overloads fall back to e.m.l_2.i() as the component and delegate to ViewDataBinding.L. The bind path delegates to ViewDataBinding.i and casts the result. It all works, but every annotation and helper name is opaque.

From how they are used, the meanings are clear enough. h0 sits on things that are always present, so it means non-null. i0 sits on setter arguments that the comments say may be null and on getters that return null until set, so it means nullable. c marks the observable variable fields, which is the role of androidx.databinding.Bindable. l_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). L takes a layout id, root, attach flag and component, which matches inflateInternal. The static i takes a component, view and layout id, which matches ViewDataBinding.bind. The cause of the problem is only naming. The mapping is one-to-one, so I can rename in place without rethinking any logic.

I keep every method signature, every deprecated overload and every comment, and change only the referenced names. For the default component I write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline rather than adding an import. That keeps the import block to the three annotation types, and the comment in the single-argument inflate can name the real call. Importing DataBindingUtil, as the sibling ItemEightBookBinding does, would work just as well. Either choice is fine as long as it compiles. I avoid renaming fields or reordering overloads, because generated subclasses and callers probably depend on those exact names.

There are a few edge cases to preserve. The two-argument inflate must still pass a null root and false whatever the caller does, as its comment says. The bind(View, Object) overload must still cast. A view bound to another layout should therefore still fail with ClassCastException. The setters stay abstract, because the subclass must also mark the variable's slot for rebinding. Each getter should still return its m-field untouched and give null until the setter has run. The deprecated markers stay on the component-taking overloads.

This file is not the only one with the problem. The same opaque imports appear in the other binding classes, such as ItemFourBookHorizontalBinding, ItemFiveBookBinding and ItemEightBookBinding, and those are being converted the same way. The generated implementation subclasses probably also call the old helper names or override setters with the old annotations. They still need a look so that the whole set compiles against one API. I should also check that the build really depends on androidx.annotation and androidx.databinding, so the new imports resolve.

A test should pin down behaviour, not names. First, inflating activity_book_end_page through each non-deprecated overload should return an ActivityBookEndPageBinding whose view fields are non-null. Second, getBook1 through getBook4 should return null before any setter runs and the stored BookDTO afterwards. Third, bind on a root view from this layout should succeed, while bind on a view from some other layout should throw ClassCastException. Finally, a plain compile of the module is the main check that no opaque reference is left behind.